The search filter modal hard-codes the numbers 1 and 0 as request ids when it opens the schedule and industry choice lists. A comment is all that ties each number to its filter type. Each button should identify its request by the filter it stands for, so that the ids cannot quietly drift apart from the code that handles the result.

When the schedule button is tapped, SearchFilterModalFragment puts "requestId" = 1 into the bundle. The industry button puts 0. The comment above the schedule block says 1 matches SCHEDULE_FILTER and 0 matches INDUSTRY_FILTER. The code handling the result probably switches on those constants. If anyone renumbers them, the literals keep passing the old values and results get routed to the wrong filter, with no compiler warning. The same kind of cleanup is going on elsewhere, where raw group and question type numbers are being replaced by named enumeration constants. I pass SCHEDULE_FILTER and INDUSTRY_FILTER directly instead of keeping the literals or adding another layer of indirection.

The values stay 1 and 0, so behaviour should not change. I need to check that both constants are ints visible in this fragment. The comment about the ids matching their constants is now redundant, and it would also be wrong if the constants were ever renumbered, so I should trim it. A test should open each picker and confirm that the selection lands in the matching filter.